The dock connection code passes its executors around as project-specific wrapper types such as TaskExecutor and BackgroundExecutor. The dock callback, the connection manager, the cloud connection manager and the various component factories all cast provider results to these wrappers. That ties every consumer to a home-grown abstraction, even though what they actually need is a standard scheduled, listenable executor. Consumers should take Guava's ListeningScheduledExecutorService directly, so the executor plumbing uses one well-known type and works with the ListenableFuture tooling already in use. Behaviour must not change.

In the dock callback, once a dock connects, I pull executors from several places. The OTA manager factory builds one through executorFactory.create(). The adapter and metrics components yield one through executorProvider. The power status stream takes connectionManager.executorService. Each of these is typed, or cast, as TaskExecutor. The values then go into UsbDockAdapter, MetricsStream and PowerStatusStream. Across the project the same pattern repeats in DeviceConnectionManager, CloudConnectionManager, CrashUploaderFactory, the OTA source provider and DeviceConnectionManagerFactory. That last one also pulls a BackgroundExecutor from SwitchProvider.

The need is to stop routing everything through these wrapper types. The code already imports ListenableFuture and keeps futures in trackers. A ListeningScheduledExecutorService is the standard type for this kind of scheduled, listenable work. Typing each slot with the Guava interface lets consumers use the standard submit and schedule APIs and makes each dependency honest about what it needs.

I could keep TaskExecutor as a subinterface or adapter that wraps a ListeningScheduledExecutorService. That would shrink the edit, but it keeps a pointless layer alive, and the casts in the factories would still name the wrapper. Changing the declared types everywhere at once is cleaner. The casts from untyped Provider results stay as casts, only to the Guava type. If a provider hands back something else, the failure is still a ClassCastException at the same spot, so that contract is unchanged. I also update the ConnectionProvider doc comment, which names the expected executor type.

This cannot be done in one file. DeviceConnectionManager's executorService and backgroundExecutor fields and its constructor parameters have to change with the callback, otherwise assigning connectionManager.executorService to the new local type fails to compile. The factory that constructs the manager has to match. SwitchProvider.backgroundExecutor() and whatever provides the executors must return a compatible type. The consumers that receive these executors also probably need their constructor signatures updated: UsbDockAdapter, MetricsStream, PowerStatusStream, CrashStream, CrashUploader, OtaSourceOmaha via SchedulerModule.provideScheduler, and the OTA executor factory's create(). I still need to check that any TaskExecutor-specific methods those classes call have Guava equivalents. I also need to check whether TaskExecutor and BackgroundExecutor can be deleted once nothing references them.

For testing, I want the connect path in the dock callback to still build the dock adapter, OTA manager, metrics stream and power status stream when the providers supply a ListeningScheduledExecutorService, for example a decorated direct or scheduled executor. I want to assert that metricsStream.status reaches 2 and that the subscriptions for METRICS and POWER_STATUS_EVENT are registered. A factory test should confirm DeviceConnectionManagerFactory and CrashUploaderFactory construct their objects with the Guava executor. It should also confirm that a provider returning the wrong type still fails loudly at the cast.